Calls across the codebase wrap their arguments in redundant (Object) casts, such as Validator.isEmpty((Object) pi.getBetMoney()) and json.put("title", (Object) this.title). The casts add noise and hide which overload runs. Remove them without changing behaviour, so the code reads plainly.

In this adapter, two places decide whether to show the formatted mm:ss time instead of the bet money. Both call Validator.isEmpty((Object) pi.getBetMoney()) before checking for "-". The cast adds nothing readable. The point that matters is overload resolution: if Validator has both an isEmpty(Object) and an isEmpty(String), dropping the cast sends the call to the String version. That version probably handles blank strings differently. I need to look at Validator's overloads before I treat this as a pure cleanup. The same holds for JsonObject.put, where a typed overload could serialize differently from the Object one.

The same pattern shows up in the login listener, HomeActivity, the news handlers, Tweet, and the score hall activity, so I'll clean them all together to keep the code consistent. A test should pin down the adapter's fallback for null, empty, and "-" bet money against a real value, and for each of those confirm the result is the same with or without the cast.